When the computer takes a piece and a further jump is possible, the next jump is not always made by the piece that just jumped. Another black piece can be the one to capture next. In Dame, a capture chain must continue with the same piece from the square it landed on. Separately, men should capture forward only.

In computerMoveCoroutine, every pass of the loop rebuilds allMoves from getAllLegalMoves(board, aiColor). After a jump, the code checks getJumpMoves from the landing square. If that list is not empty, it waits 400 ms and continues. The next pass, however, scores every legal capture on the board, so a different piece that also has a jump can be picked. I want to keep the landing square's jumps in a nullable chainMoves and use it instead of getAllLegalMoves when it is set. It starts as null for the first move of the turn. This is simpler than filtering all legal moves by their from-square. It also reuses the list the code already computes.

The forward-only rule for men belongs in getJumpMoves and is changed there along with this. A test should build a board where two black pieces can capture. It should run the coroutine several times, because the choice may be random, and assert that each recorded move starts where the previous one ended.